The Station class is hard to follow because its names don't match what the code does. The rover that the station launches is called "ship", its settings "shipConfig", and its textures "mode". The list of enemy ships it chases is called "queue" and comes from a scene method named after projectiles. One setting of 4 is stored under a name that doesn't say what it means. Station, and the scene accessor it uses, should name the turret, its configuration and textures, and the enemy ship list for what they are. Behaviour should not change.

Right now a Station builds an EnemyConfig called shipConfig in its constructor. It sets type to STATION, a base speed of 0.5, a speed factor of 0.05, speedScaled true, a value of 4 in turnDamping, and a tolerance base of 1. In initEntity it takes a LinkedList<EnemyShip> from getGameScene().getProjectiles() and keeps it as queue. It then creates a Rover called ship at the station's horizontal centre, at the height of the first texture, using the EnemyTextures passed in as mode. Every frame the UpdateHandler calls ship.start on the head of queue while the list is non-empty. When the list is empty it stops the rover if it is running.

None of these names describe what they hold. The Rover is the station's turret, not a ship. The "queue" is the scene's list of live enemy ships, which EnemyShip adds itself to through GameScene. The EnemyTextures argument is the turret's texture set, not a mode. The constructor's own Javadoc says initEntity reads a "projectile list", which misleads anyone who trusts it.

I'll rename the fields and the constructor parameter in place: ship becomes turret, shipConfig becomes turretConfig, queue becomes enemyShips, and mode becomes turretTextures. I'll also fix the Javadoc and the comments that mention the queue or the ship. A renaming-only pass seems better than reshaping the update loop. The loop's logic of calling start every frame on the head of the list and stopping once it's empty is out of scope here. Mixing a logic change into a rename would make both harder to review. The list is still only read with isEmpty and peek, so the ordering and the null check on the turret stay exactly as they are.

The value of 4 currently stored as turnDamping needs care. That name doesn't fit a station turret setting. The matching EnemyConfig field is probably meant to be damage, and I'll store it there. Before I rely on that, I need to check that EnemyConfig has a damage field, or is gaining one in this same pass. I also need to know how Rover reads it, because moving a value between two distinct fields would change behaviour rather than just naming.

Other files have to move in step. GameScene has to expose the list under the new accessor, getEnemyShips, in place of getProjectiles, and its backing field gets the same rename. Vehicle also reads that list and needs the same update. EnemyShip registers itself through the scene's add method, which changes name too. I'll search the project for any remaining callers of the old accessor and add method so nothing is left pointing at names that no longer exist.

Since this is meant to change no behaviour, a test should pin down that behaviour. With an empty enemy list the station's turret is stopped. Once an EnemyShip is added to the scene, the turret is started toward that ship's entity. When the list empties again, the turret stops. A test should also check that the turret config still carries the same speed, scaling and tolerance values, and that the value of 4 ends up in the field Rover actually reads.